When ingredient counts or costs are summed for a searched ingredient, any entry whose name merely contains the searched name is counted as well. Searching "Salt" also adds a "Sea Salt" row's count, so Salt's total is inflated. Totals should include only entries whose name is exactly the searched ingredient, so distinct ingredients with overlapping names each keep their own correct figure.

In lambda35 the count at the current index is added when runtime.string$Mncontains reports that the ingredient text includes $itemSearch. That is substring matching, so "Sea Salt" satisfies a search for "Salt" and its count is summed into Salt's total. The whole temp list is scanned on every call, so a longer name that contains a shorter one leaks into the shorter entry's sum. The fix is to test equality instead. I will use strings.string$Eq$Qu through the same callYailPrimitive path and change the label passed to it to "compare texts". The scan and the add step stay as they are. The searched item's own position still matches because it equals itself.

The same contains test sits in the summing code in Screen2$frame0, which needs the same change so the cost rows agree. Case and whitespace differences will no longer match, which is probably what we want. A test should rename one ingredient to "Sea Salt", calculate, and check that the "Salt" and "Sea Salt" rows each show only their own counts.